The Twitter OAuth helper has awkward local variable names in its request-token and authorize flows. The signature is held in a variable called `OauthSignature`, which is capitalised like a type and does not match the snake_case `oauth_*` names around it. The final authorize URL is held in `authorizedurl`, which reads as if the user were already authorized, when it is really the signed URL we open in the web view. Please rename these so they read clearly and consistently. Behaviour must not change: the same signature, request body and URL should be produced.

In both signing paths I compute an HMAC-SHA1 over the base string with a signing key. In the request-token step the key is the consumer secret plus a trailing '&'. In the authorize step it is the consumer secret, '&', and the token secret. The result goes into a local named `OauthSignature`, which is then percent-encoded, either into the `KGRequestBody` or onto the end of the authorize URL. The authorize path also builds `authorizedurl` in a `StringBuilder` and passes it into a `KGTwitterView` on the UI thread.

The problem is only readability. `OauthSignature` looks like a class name. Most other OAuth values here follow the parameter names (`oauth_consumer_key`, `oauth_nonce`, `oauth_token`), so I'll rename it `oauth_signature` to match its wire name. That is the same string it is added under in both the body and the URL. For the URL I'm choosing `signedAuthorizeUrl` rather than something in the snake_case style, because `authorize_url` already exists as the base endpoint. A name like `authorize_url_full` would sit confusingly close to it. The camelCase name also says what the value is: the authorize endpoint with a signed query string.

These are locals inside the two methods, so nothing outside them needs to change. I do need to update every use: the encode calls in both places, and the lambda argument to `KGTwitterView`. The renamed URL local is still assigned once and never changed, so the lambda can still capture it. There is no edge case in behaviour, because the signing key, parameter order and encoding all stay the same. The check that matters is that the project compiles and that the produced body and URL match what they were before. If a test exists for the signature or URL builder, it should still pass unchanged given a fixed nonce and timestamp.